The request classes all drive the same form-field library, but each one calls it by different names. Some set options through a property, others through a constructor argument. Boolean payload codes go under several parameter names, and the same goes for selecting a key, checking a box, the attachment limit and the "setup done" flag. The field library now offers one consistent API, and BrokenSidewalkRequest still uses the old vocabulary. I want it moved onto the unified API with exactly the same runtime behaviour. The translated labels, the submitted English values, the payload codes and the cascading dropdown logic must all stay as they are.

BrokenSidewalkRequest builds its option maps from strings it translates with a string extension, `"Broken Sidewalk".translate()`. The translated text is the map key and the English text is the value that gets submitted. The emergency checkbox `nycEMResponse` is declared with `trueValue`/`falseValue` codes 614110000 and 614110001. Setup caps `attachments.maxAttachments` at 3 and ends with `initialized = true`. `clear()` resets through `problemType.selectKey(null)` and `nycEMResponse.setChecked(false)`. The two change handlers use `runTransaction` blocks that assign `lov = ...` and call `selectKey(...)` to cascade from problem type to problem details to additional details.

The fields themselves are not the problem. The problem is the vocabulary around them. The sibling requests each picked their own names for the same operations: `options =`, `trueCode`, `payloadIfTrue`, `atomicUpdate`, `isSuppressEvent`, `checked = true`, `label`/`value`. The library is settling on one set of names: `outTrue`/`outFalse`, `maxCount`, `isInitialized`, `setSelectedKey`, `setOptions`, `setValue`, and a `translate(...)` call instead of the extension. This class has to follow, or it stops lining up with the others and probably stops compiling against the library.

I'll do a strict rename and keep the logic as it is. I could add compatibility aliases in the field classes so old call sites keep working. But that would keep several dialects alive, and unifying them is the whole point. I also won't tidy up the cascading logic. The `else` branch in `onProblemTypeChanged` still sets `problemDetails.overwritingValueFlag = true` and clears only the selection, and that behaviour stays. So do `setTextForced` on `problem`, `suppressEvent`, and `raiseFieldChangedEvent()` in `clear()`.

The ordering is where a careless rename could change behaviour. In the Metal Sticking Out / Painted branch, the options have to be narrowed to `lovAdditionalDetailsNA` before `setSelectedKey("N/A")`, and only then is the field made READONLY. Selecting "N/A" against the full list would fail or be rejected. For Broken Sidewalk, `setSelectedKey(_problemDetailsBrokenSidewalk)` still has to run after `setOptions(lovProblemDetailsBrokenSidewalk)`. That selection is what triggers `onProblemDetailsChanged` to set up additionalDetails, and the `when` there compares `field.value` against the translated strings. So `translate(...)` must return exactly what the extension returned for the request locale, or no branch will match. I still need to check that the member version picks up the locale the same way. I should also confirm that `setSelectedKey(null)` inside a transaction fires the same change events that `selectKey(null)` did. `clear()` depends on that, because clearing problemType is what resets the two fields below it.

The sibling requests are moving to the same names: LostPropertyNoMedallionRequest, HeatAndHotWaterRequest, BlockedDrivewayRequest and others. I'll keep the names consistent across all of them. For example, constructor option lists go under `lov` while this class assigns them after construction through `setOptions`. Any remaining uses of the old names anywhere in the project still need a search.

Tests should pin behaviour, not names. Selecting Broken Sidewalk should auto-select its single detail, leave problemDetails READONLY and make additionalDetails REQUIRED with the four property types. Curb Condition plus Metal Sticking Out or Painted should lock additionalDetails to "N/A", and the payload should submit "N/A". The emergency field should serialize 614110000 when true and 614110001 when false. `clear()` should empty all three dropdowns and raise a single change event. Attachments should be capped at 3. A non-English locale should still submit the English values.